If the audio cache changes while a save of it is still running, that change is never written to disk. When the save finishes, the service treats the cache as saved, so the next save-if-changed does nothing. The change should be saved next time.

The service tracks lastChangeTime and lastSaveTime. The map written out is the one handed to the saver via putCacheMap when the save starts. The SAVED result probably sets lastSaveTime to the moment it arrives. So an item status change that lands between the saver starting and the result coming back gets a lastChangeTime earlier than that new lastSaveTime, and saveIfChanged wrongly sees nothing to do. Comparing against the completion time cannot be right, because the saver wrote a snapshot from before the change. I will record savingStartTime next to savingFilename when the save intent goes out. On success, that start time, not the completion time, becomes the point the cache was last saved. This needs a check in the handler that takes the saver's result.

Timestamps are in milliseconds, so a change in the same millisecond as the save start is ambiguous. The test sleeps briefly so the change falls clearly after the start. The test should set a status, run saveIfChanged, run the saver by hand, then change the status during the save and let the host idle. It should assert that SAVED reports a.cache, and that a second saveIfChanged starts another AudioCacheSaver.